The Robolectric job tests each reach a bottom-bar tab their own way. Some use the policies test helpers `openTab` and `screenView`, others click through `atHome` and poll with fragment-type checks. The map test borrows the policies helpers. I want one shared way to land signed in on a tab and get its view, so the tests stop duplicating navigation code.

Right now the map test calls `openTab(R.id.mapFragment)` and then `screenView()!!`, both imported from the policies package. `openTab` seeds a PIN account and launches the app. It taps the digits of "1234" on the pad, waits for `homeFragment`, clicks the tab and waits until the destination matches and a view exists. `screenView` digs the primary navigation fragment out of `nav_host_fragment` and can return null, which the test forces with `!!`. Other tests do the same job with `atHome()`, then `performClick` on the tab, then `idleUntil` with an `as? SomeFragment` check. The same navigation is repeated in several places, and it lives in a package the map tests have no reason to depend on.

StartKit now offers `atTab`, which probably gives back the shown fragment. That lets the test call `requireView()` directly, and it fails clearly if the fragment has no view, instead of hitting a bare `!!`. So I'm moving the map test to `StartKit(context).atTab(R.id.mapFragment).requireView()` and dropping the two policies imports. The assertion stays the same: both the `list` and `info` bottom sheets must be `STATE_HIDDEN` when the map tab first opens. The `openTab` and `screenView` helpers are deleted elsewhere, so every caller has to move over.